The shared title bar has no handle to the store's cart icon, so a screen that wants to show or hide the cart next to the title cannot reach it. Screens should be able to show the cart icon where they need it, and it should stay hidden everywhere else.

AppTitleLayout already exposes the views that older detail screens poke at directly: shareButton, collectButton, titleText and backgroundView. The first two come from findViewById in the constructor, and the last two come from the binding. The layout probably already holds a title_cart_icon view, but the class gives callers no field for it. Each screen would have to call findViewById on the title itself. That spreads the id around and means every screen looks it up again.

I'll follow the pattern of shareButton and collectButton. That means a public final View cartIcon, looked up once in the constructor by R.id.title_cart_icon. I type it as a plain View because callers only toggle visibility and clicks. The comment on the field says it stays hidden unless a screen shows it, so the layout XML should still be checked to confirm it really starts as gone. A test should check that cartIcon is not null after inflation and is not visible by default.